The manage-storage feature classes, such as MemberPermissionsSideEffectProcessor and the various mappers, reducers, actors, processors and use cases, cannot be built by the dependency-injection graph. Each is constructed by hand. They should be injectable, so screens and modules can obtain them without manual wiring.

MemberPermissionsSideEffectProcessor takes GetUser, TeamMemberRepository and NodePermissionsRepository through a plain primary constructor. Nothing tells the injector how to build it, so someone has to call it explicitly, probably inside a module or factory. The same holds across the feature: stateless mappers with empty constructors, reducers that need ErrorMessageResolver, and use cases like IsMemberExist and GetMemberGroups. Annotating the constructor with javax.inject's @Inject lets the graph create each class from its existing dependencies. I prefer that to a @Provides method per class, because every constructor already lists what it needs. Visibility stays as it is. The internal classes keep working, as long as whatever consumes them lives in the same module.

This only works if the graph can already supply every constructor parameter. GetUser, the repositories, StorageRepository and ErrorMessageResolver each need a binding, and I still need to check those. Any hand-written provider that builds one of these classes becomes redundant. I should probably remove it to avoid duplicate bindings. A test should show that the component resolves the processor and its siblings.